The search screen test drives the search button but never checks what the button says. If its label stops reading "搜索", the test still passes. The test should confirm the label so users keep seeing the expected text on the search button.

Right now NewSearchActivityTest starts the search activity from the main activity and waits until "税务" appears in the decor view. It then types "税务" into edt_search, clicks btn_search, and waits for "税务速听". The button is only ever clicked, so a wrong or missing label on btn_search would go unnoticed. I want the test to state the expected label, "搜索", right after the screen is ready and before typing.

I plan to cast the view to TextView rather than to a more specific widget type. That reads the text whether the layout uses a Button or a plain TextView, and it means importing android.widget.TextView. I compare against getText().toString() so the check is on the displayed string, not on a CharSequence span object. The assertion checks the initial label only. Whether that label changes after a search still needs a look if it matters. No production code needs to change.